FileListCallback still depends on the older byte-to-text and config-loading helpers (ByteUtil.bytesToString and ConfigLoader.getProperties). The shared utility APIs are being reworked across the app. This callback should use the current helpers so it keeps building and decodes responses and reads timeout text the same way.

Today, on a successful response, FileListCallback takes the data bytes from TelegramDataParser.parse and turns them into a String with ByteUtil.bytesToString. It returns early if the result is empty. In onClosed it reads WITH_SERVER_EXCHANGE_DATA_TIMEOUT from ConfigLoader.getProperties, shows it as a toast and loads the index page. The helper APIs are being reshaped across the project, and other fragments are already moving off bytesToString and getScaledSize. So this class needs to move too. I'm switching decoding to ByteTextUtils.decode from app.util, which needs a new import, and loading config via ConfigLoader.load.

The logic around these calls stays the same. I'll call the new helpers from the existing places and leave the surrounding code alone.

Edge cases: decode has to handle the same charset and the same empty or null data that bytesToString did, or the TextUtils.isEmpty guard behaves differently. ConfigLoader.load must return an object with getProperty, so the timeout toast still gets its text.

A test should pin down that a known byte payload decodes to the same body as before, that empty data still returns early, and that onClosed still shows the configured timeout message.